The home screen no longer compiles against the classes it uses. The push-id registration request, the tab search in the pager adapter and the in-progress workday storage now declare different parameter names and expose functions rather than properties. HomeActivity's call sites need to match those declarations so the project builds again, with no change in what the screen does.

HomeActivity reaches three collaborators in ways that no longer line up with how they are declared. It builds RequestPostRegisterPushId with a named argument plataform. It calls searchInTab with tabToVerify and textToSearch. It reads TripInProgressWorkDayStorage's workDayTripInProgress as a property. The related code elsewhere now calls getWorkDayTripInProgress(), getWorkDayStorage(), getDriver() and getSizeList() as functions. So the storage classes probably expose plain getter functions now, and Kotlin property syntax no longer resolves. The constructor and adapter parameters are probably named typeSO, positionTab and text.

I am keeping named arguments and only renaming them. Switching to positional arguments would quietly bind values to the wrong parameter if the order ever changes. The values passed stay the same: "ANDROID", the push id, viewPager.currentItem and newText. The workday branch keeps its !! and last(), so it still throws on a missing trip or an empty action list. That stays as it is. A compile of the whole module is the real check. I still need to look for any other callers of these storages or of searchInTab that use the old forms.